The `name` and `image` fields on `BaseRecipe` hold Android resource IDs, not text or images, and the names alone don't say so. Callers need to treat these values as resource references, not literal strings, so the model needs clearer naming. All mappers and dialogs that resolve recipe titles and icons should keep working once it changes.

Today `BaseRecipeMapper` and `DashboardMapper` pass `recipe.name` to `contextProvider.get().getString(...)`. That only makes sense because `name` is a string resource ID, and the dashboard dialog code does the same with `baseRecipe.name` and `baseRecipe.image`. The plain names suggest a display string and a drawable, which makes misuse easy: for example, treating `name` as the text itself or comparing it with freestyle recipe names. The `BaseRecipe` fields are being renamed to `nameRes` and `imageRes`, so every call site has to follow.

I'll change the call sites directly and leave the lookup as it is, not add a helper that resolves the string for the caller, since the mappers already hold a context provider. In this file that means the dashboard name lookup on the `baseRecipeId` branch and `BaseRecipeMapper`'s return value. Over in `DashboardLambda`, the connect dialog's title and the `imageResId` assignment that feeds `setImageResource` need the new names too. Any other readers of `BaseRecipe` still need a look, though the compiler will flag them. A test should check that the mapped dashboard name and the `BaseRecipeMapper` output still resolve to the localized string.